The pro upgrade dialog is reached through different entry points in different packages depending on the screen, so screens can drift apart in how they show it. Every screen that offers an upgrade, this wrapper included, should show the same dialog from one shared place.

Today this wrapper's h method unpacks the changed argument and forces bit 0 on through L.p_2.Q(changedBits | 1). It then hands item, selected, onAction, the composer and those bits to DeleteIcons.render from app.icons. The settings dialog and the main content call their own variants, BillingSheet and DeleteConfirmation, from other packages. I want all of them to use the single upgrade composable in app.pro. It takes a BillingViewModel, a visible flag and a dismiss callback, in that order. Given the BillingViewModel import here, item is probably the view model, selected the visibility and onAction the dismiss callback, so I only need to change the import and the call target.

The changed bits computation stays as it is, since the slot layout still matches. Other callers need the same change, and I still need to check that nothing else imports the old app.icons class. A test should pin down three things. Nothing renders while hidden. The premium sheet shows when visible. Dismissing it invokes the captured callback.